The JSON helpers are called two ways at once: field reads such as str, num, obj and objects are free functions that take the object first, while converting a value to JSON is an extension call. I want field reads to read as calls on the JsonObject and value conversion to be an ordinary toJson(value) call, with no change in behaviour.

In Care, withWater and withWalk build their result the same way. They convert DEFAULTS with DEFAULTS.toJson(), cast that to JsonObject, overlay the user's s.care (or an empty object), and then set lastWater or lastWalk to now. Once the helpers are reorganised and toJson is a plain function instead of an extension, these two call sites stop compiling. They need to become toJson(DEFAULTS). My reason for the split is that str, num, obj and objects only make sense on a JsonObject, so extensions read naturally there. toJson, by contrast, takes any value, and as an extension it would probably clutter completion on every type. MiseStore moves to the data.objects(coll) and rec.str("id") forms at the same time.

The change is meant to be mechanical. The cast, the merge order (defaults first, then the user's care, then the timestamp) and the null fallback all stay as they are. Other toJson and accessor call sites across the project still need a look. Tests should pin down three things: withWater and withWalk still fill in missing defaults, user care values still override them, and only the matching timestamp is set to now.